When someone opens an outreach campaign whose pictures' decryption key is not yet known, the app fetches the key and then rebuilds the campaign's list from Retrofit's callback thread. Touching view-model state off the main thread throws an IllegalStateException, so the pictures never appear. The exception is only printed to the console, not surfaced. Opening a campaign while its key is fetched should show the list without any exception, and a test should catch any regression.

In `OutreachCampaignViewModel`, the key fetch through `S3FileTask.getDecryptionKeyForThread` calls `buildAdapterItems()` straight from `onSuccess`. That callback probably runs on Retrofit's own callback thread, not on main. Rebuilding adapter items there probably sets LiveData or other main-only state, which throws IllegalStateException. Retrofit catches and prints whatever its callbacks throw, so the failure only shows up in stderr and the list quietly stays stale.

The fix is to post the rebuild back to main: `viewModelScope.launch(Dispatchers.Main) { buildAdapterItems() }`. Switching to `postValue` inside `buildAdapterItems` would change behaviour for its other callers. Making the key fetch synchronous would block. The scope ties the work to the view model's lifetime, so a callback that lands after the screen is cleared does nothing. `onFailure` stays empty for now.

The existing test in `ActivityChatThreadTest` already opens Bluefin's campaign and waits for "Come see our buoy". That check can pass even when the key callback throws, because the failure only prints. So I wrap the campaign setup, the row wait and `BackendRule.settle()` in a `System.err` capture, restoring stderr in a finally block. Then I assert the captured text has no "IllegalStateException", putting the output in the failure message. Settling matters because the key response may arrive after the row is visible. The pause/stop steps after it stay as they are.